The privacy settings screen has a couple of local names that read wrong. The promotional-consent item is spelled "promozionili" instead of "promozionali", which makes it hard to search for alongside the matching switch. The lambda that greys out the save button is called "buttonSave", which sounds like the button itself rather than what it does to it. I'd like these names fixed so the code says what it means. This is part of a wider naming cleanup across the user fragments, and behaviour must stay exactly the same.

In PrivacyFragment, the setup that fills the promotional switch looks up the GDPR type whose id is "3". It stores it in a local called promozioniliPrivacyItem, a misspelling of "promozionali". The neighbouring names use the correct spelling: switchPromozionali, sbPromozionali and onPromotionalToggled. That local feeds the switch text (the HTML description plus "(Facoltativo)" when the item is not obbligatorio) and the ConsentTypeBody tag. I am renaming it to promozionaliPrivacyItem everywhere it is used in that block. That covers the declaration, the description, the obbligatorio check and the tag. Nothing else references it, because it is a local.

Further down, before GDPRHelper.saveConsents runs, a View extension lambda sets isClickable to false and alpha to 0.2f on the save button. It is named buttonSave, so the call site reads as findViewById(...).buttonSave(), which hides the fact that it disables the button. disableButton says what it does, and the comment above it already explains the dimming. I considered folding the two statements inline and dropping the lambda. I am keeping the lambda so this stays a pure rename.

Neither rename changes types, values or control flow, so the switch text, tags, listeners and the button's dimmed state all behave as before. The same pass also renames vague locals and parameters in UserLoginFragment and UserProfileFragment. No new test is needed. Existing coverage of the privacy screen, if there is any, should still see the promotional switch labelled from type 3 and the save button set to alpha 0.2 and made non-clickable while saving. The main check is that the file compiles with every old identifier gone.